In the login success handler of FirstActivity, the local variables read from the server's JSON have misleading names: the user's id is stored in `c_name` and the name in `c_name_n`. Rename them so the code matches the data. The DashBoard extras should be unchanged.

After a successful login, the handler takes the first object from `jsonArray`. It reads "id", "name" and "email" into locals, then passes them to DashBoard as the "cuidis", "cunameis" and "cuemailis" extras. The id currently sits in a variable called `c_name`, and the real name sits in `c_name_n`. Anyone reading `putExtra("cuidis", c_name)` would reasonably think the name is sent as the id. That invites a real mix-up later.

I'll rename the locals to `c_id` and `c_name` and update the two `putExtra` calls. The extra keys and the values sent under them stay the same, so DashBoard needs no changes. This is a naming fix only. It does not touch the fact that nothing here writes to the "User1" preference. A test should check that the DashBoard intent carries the JSON "id" under "cuidis" and "name" under "cunameis".